Strip the explanatory comments from WatchHistoryAdapter: the KDoc about the list being held by reference and the note on reading position at click time. They describe implementation details the code already makes plain, and they will go stale if the fragment's refill approach changes. Behaviour must stay the same.

WatchHistoryAdapter keeps the List<WatchHistoryRequest> it is given as mList. Its ViewHolder sets a click listener in init that reads adapterPosition when the click happens, checks it against RecyclerView.NO_POSITION, and passes it to onItemListener. Two comments explain this. The class KDoc says the fragment clears and refills the same list and then calls notifyDataSetChanged. The inline comment says the position reflects the row's current slot. The second one only restates what the listener code already shows. The first makes a claim about the fragment that lives outside this class, and it will go stale without warning if the fragment ever replaces the list or moves to DiffUtil.

I am deleting both comments and leaving the code as it is. Moving the comments elsewhere or rewording them would keep the same staleness risk. Nothing changes at runtime, so no test needs to change. A build and a quick click-through of the watch history list are enough to confirm it.